The witness submit buttons in SubmitView (the "show" and "hide" image views) reach the router through calls with unclear single-letter names, `ARouter.i().c(...).J()`. Other parts of the project use the router's readable public calls for the same job. These single-letter calls are hard to read, and they probably do not match the router library's real API.

After the user grants the storage, audio and camera permissions, tapping either button should still open the witness submit page at "/video/witness/submit". The code should use the router's normal, readable navigation calls so it builds against the library and can be maintained.

SubmitView sets click listeners on `witness_submit_show` and `witness_submit_hide` in three separate places, six call sites in all. Each listener asks DexterExt for WRITE_EXTERNAL_STORAGE, RECORD_AUDIO and CAMERA. Its `onGranted` then calls `ARouter.i().c("/video/witness/submit").J()`. The comment says that if any permission is denied, nothing happens. The problem is only the navigation call. The names `i`, `c` and `J` are unclear, and the matching code in other files uses different letters for what is plainly the same chain, such as `ARouter.j().d(...).K()` in BannerItemView. So these names are not a stable API to depend on. CommentItemView already uses `ARouter.getInstance().build(path)...navigation()`, and that is the form I want everywhere.

The fix is a direct swap at each of the six sites to `ARouter.getInstance().build("/video/witness/submit").navigation()`. The path stays the same and no extras are passed. I thought about two larger changes. One is to pull the repeated permission-and-navigate block into a shared helper. The other is to route through the RouteServiceManager classes that are being introduced. RouteServiceManager exists to look up an IProvider service and returns null when none is registered, so it does not fit launching a page. Merging the duplicated listeners would change the structure of the view in the same step. I keep this step to a faithful rename so behaviour stays exactly as it is.

The edge cases stay as they are. If any permission is denied, `onGranted` is not called and nothing navigates. The route carries no parameters, so there is no builder chain to translate beyond build and navigation. The same cleanup is needed in other files using the unclear names: LiveView (`c`/`t0`/`J`, plus `livePager.s()`), BannerItemView (`d`/`v0`/`K`), WitnessHomeFragment (`t0`/`U` becoming withString/withBoolean, and the `ViewPager1Delegate.c.a` call), and the generated Autowired injector's `ARouter.f().a(...)`. Each of those needs a careful mapping of every single-letter method to its real name. The rest of the project probably needs a search for leftover calls like these.

A test should confirm that the module builds against the router library. It should also check that tapping either submit button, with all three permissions granted, navigates to "/video/witness/submit" with no extras, and that denying any permission leads to no navigation.